The two "current time" helpers in DateTimeText give wrong or unstable results. currentRoundedTimestamp comes out well ahead of the real time: it should give the epoch millis of the current local minute (today's date plus the current hour and minute), rounded as its comment describes. Instead it adds the current hour and minute onto a value that already holds the present instant. currentMinuteTimestamp reads the clock separately for each field, so a call made right at a minute, hour or day boundary can mix fields from two moments. Both should return a consistent value based on a single reading of the clock.

currentRoundedTimestamp takes the current UTC instant, converts it to a local date-time in SystemZoneProvider.zone(), and converts that straight back to an instant. That round trip leaves instantValue2 at roughly "now". It then adds hours equal to the current hour and minutes equal to the current minute, both taken from fresh calls to currentDateTime(). The intent, which matches the comment I want beside it, is "start of today plus hour plus minute". So today the result is ahead of the real time by about the current hour and minute before the rounding to a multiple of 100000 ms. The fix is to take the local date of the converted value, build midnight from it with atStartOfDay, and use that as the base. I also read the hour and minute from the same converted value, so every part comes from one clock reading.

currentMinuteTimestamp has the same kind of flaw in a quieter form. Each of the five getters calls currentDateTime() again. If the minute rolls over between calls, the year, month, day, hour and minute can come from different instants, for example an hour of 0 paired with the previous day's date. Capturing currentDateTime() once into a local variable removes this. It is simpler than restructuring the method, and it keeps the existing conversion through DateTimeSerializer.toInstantValue.

I need a LocalDateTimeValue that wraps a plain LocalDateTime, and I still need to check whether such a constructor exists or has to be added. Adding hours to local midnight can behave differently on days when the zone changes its clock offset, and that deserves a look separately. A test should check that currentRoundedTimestamp is no later than the current time, sits close to it, and equals currentMinuteTimestamp after the same rounding, barring a minute boundary between the two calls.